On a nearby member's detail page, pulling past the end of the posts list while the server cannot be reached gives the user no clear outcome. It should end with the "操作失败，请重试" toast and the loading footer gone, and the next pull should ask for the same page again, not skip one. The refresh icon above the posts should reload page 1 in place. As with a pull, the list's data should change only on the main thread, and the loading dialog should close afterwards.

In the detail fragment, a pull past the end of the posts list fetches the next page, and the existing test already pins that the fetched page joins the adapter only on the main thread. The failure path is not pinned. When the request to the API fails, the fragment probably never shows an error toast and never hides the footer. It may also advance its page counter before it knows the request succeeded, so a retry would skip a page. The refresh icon, mIconRefreshTrend, probably reloads page 1 on a worker thread and then swaps the list's data there, which an Android list does not tolerate.

My plan is to report any failed page load with the shared "操作失败，请重试" toast and to close the PullToRefreshListView footer on failure as well as on success. The page number should advance only once a page has arrived. For the refresh, the fetched page 1 should replace the data on the main thread, and the progress dialog should close whether or not the request succeeds. This follows how the other screens now handle failures. It is better than quietly ignoring the error, because the user has to be able to retry.

The test forces a failure by pointing the filmmessager.api property at a port nothing listens on, and it restores the property in a finally block. It then waits for the toast and for the footer to disappear. After that, one more pull must bring exactly 17 rows, with post1 last, which proves the failed page was asked for again. For the refresh, the adapter must still hold 17 rows 1500 ms after the click. It must then settle at 16 with post16 in row 1, and CommonMethod.IsDialogShowing must be false.